The search results pagination test is flaky. After scrolling to the bottom it waits for exactly four titles, but a further page can load before the check runs, and then the test fails even though filtering and ordering are correct. The test should accept extra pages. It should still confirm that the filtered second page follows the first and that the excluded brand's item never appears.

The test currently expects titles(activity) to reach "补水面膜 美白面膜" after the first page. It then calls reachBottom and waits until the space-split title list has length exactly 4, and asserts the whole string equals "补水面膜 美白面膜 洗面奶 男士洗面奶". Reaching the bottom can probably trigger page 3 as well. If page 3 arrives before the wait condition is sampled, the count passes 4 and never equals it again. The wait then times out, or the equality check fails, for reasons that have nothing to do with the filtering being tested.

I'll loosen the wait to a count of at least 4 and read titles once into a local. I'll assert with startsWith that the filtered page 2 directly follows page 1. I'll also assert the text never contains 洁面皂, the brand 丙 item that the filter must drop. That keeps what the test really cares about, order plus exclusion, without caring how many later pages load. Both asserts pass the shown string as their message so failures are readable, and a short comment records why.